The share buttons on the report screens record no tracking event when tapped. The analytics team cannot see how often reports get shared. Each report screen's share action should log its own tracking point, and other existing share callers should keep working unchanged.

Today ShareUtils' share function takes the activity, a CommonViewModel, url, title and content. It goes straight into viewModel.fetchShareUrl and does nothing before that, so no burying point is recorded. The report screens would otherwise have to call PointManager.instance.addPoint themselves before every share call. Keeping the tracking next to the share entry is less repetitive and harder to forget. I add a trailing optional parameter, point, defaulting to null. Existing callers compile without edits, and only callers that pass a point record one. The point is added before the network fetch, so the tap is counted even if fetching the share URL fails or the activity finishes before the callback.

The report screens then need to pass their share button's point string. I should check each caller to confirm those values. A test should check three things: a non-null point reaches PointManager exactly once per call, a null point records nothing, and fetchShareUrl is still called in both cases.